Opening the attendance detail list with an empty attendance list crashes the screen, because the holiday and weekoff banner checks read the first entry unconditionally. An empty list should behave like a null list and show neither banner instead of throwing.

In `init()`, the holiday and weekoff banners are decided by `attendanceList?.get(0)`. The safe call covers a null list, but on an empty list `get(0)` throws an index-out-of-bounds exception before any banner logic runs. The comment above even documents this split behaviour. The fix is to use `firstOrNull()` in both conditions. An empty list then gives null, the `== true` check fails, and the code falls into the existing branches: the `else` hides `holidayView`, and `weekoffView` probably has a matching hide path.

I'm leaving the `get(0)` calls inside the branch bodies, such as those feeding `getHolidayName()` and `getWeekDay()`. They run only after `firstOrNull()` has confirmed an element exists, so they can't throw there. I'll update the comment to say that an empty or null list shows neither banner. A test should open the fragment with an empty list and check that it doesn't crash and that both banners are not shown. It should also check that a first entry flagged as holiday or weekend still shows its banner.